In the application class, the Play Services repair notification, the maintenance-status check on return to the foreground, and the rooted/emulator warning all go through calls with unclear names (`f`, `g`) or an entry point that no longer matches the service's intended API. This is hard to read and fragile against library updates. The same behaviour should go through clearly named, supported calls: the repair notification, the restart of the maintenance check, and the unsecure-device dialog.

When `ProviderInstaller` fails with a `GooglePlayServicesRepairableException`, the code calls a method named `f` on `GoogleApiAvailability`. It passes the context, the connection status code and a `PendingIntent`, built from `getErrorResolutionIntent` or as a fallback. What `f` does is unclear from its name. The public way to post that notification is `showErrorNotification`, which takes a context and a `ConnectionResult`. So I wrap the existing status code and the intent expression in a `ConnectionResult` and keep the intent logic as it is, including the `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT` fallback. I considered calling the overload that takes only the status code, but that would drop our custom fallback intent, so I keep passing it through the `ConnectionResult`.

The lifecycle callback has the same kind of problem. `CommonUtils.g()` and `CommonUtils.f()` decide whether `RootTool.displayUnSecureDialog` is shown, but their names say nothing. Probably they mean rooted and emulator, so `CommonUtils` needs a look to confirm that and to expose `isRooted` and `isEmulator`. I keep the OR between them. Maintenance status is still checked only when `startedFromBackground` is true, but it goes through `CheckMaintenanceStatusService.restartService`, and that service has to offer this entry point. A test should pin down that a repairable exception posts exactly one notification carrying the right status code, and that the dialog appears when either check returns true.